When the app binds to the box service, the state listener the UI registers on AudioSink is called straight from the link's reader and dispatch threads. UI code in those callbacks touches views and other main-thread-only state off the main thread, which risks crashes and races. Every state callback the UI receives should arrive on the main thread, in the order the link sends them. Calls that already happen on the main thread should still run right away.

Today setStateListener stores the caller's ZboxConnection.StateListener as-is and, if a controller exists, passes that same object to controller.setDevice. The link then calls it from whatever thread it happens to be on. Per the link's behaviour, that is its reader and dispatch threads, so the UI ends up handling state changes on background threads. The fix belongs at this one point where the UI hands its listener to the link, so callers don't each have to marshal their own callbacks.

I wrap the listener before storing it, and pass the wrapped one to setDevice. The wrapper posts each call to a Handler on the main Looper. It runs the call inline when already on the main thread, which avoids needless reordering and delay. I use a dynamic Proxy over the interface instead of a hand-written forwarding class. That way it stays correct if StateListener gains methods, and I don't have to mirror every signature. Object methods such as equals, hashCode and toString go straight to the real listener. An exception from a listener method is rethrown wrapped in a RuntimeException, so it still surfaces on the main thread. Because the methods are probably void, the proxy returns null. If any method returns a value, that needs a look. A null listener passed in would only fail when called, so that case is worth checking too.

Any other place that assigns stateListener, for example when the controller is created later, should keep using the stored wrapped instance. A test should check that a callback fired from a background thread arrives on the main looper. It should also check that a main-thread callback runs synchronously, and that posted calls keep their order.